In the uncompleted-projects branch of AppTaskRunnable.run, a value is read from GetPictureService.status into a local that is never used. That drags in an import solely for it. This is dead code that misleads readers about a dependency on the picture service. It should go, with behaviour unchanged.

In the kind 2 case of AppTaskRunnable.run, the code copies GetPictureService.status into a local called status. It then loads the uncompleted projects from MainApplication.boostedAppDao.dao and walks them in order. In the lines I'm touching, status is never read again. The only reason the GetPictureService import exists is to support that read. I should still confirm that nothing further down the case refers to status. I also need to check that nothing else in this file uses GetPictureService before I drop the import.

Deleting the local and the import is all that's needed. Reading a static field has no side effects here, so the project loop and the order it handles requests stay exactly as they are. No test can observe this change beyond the file compiling. Any existing tests on the kind 2 path should pass as before. Related AppHelper cleanups, like renaming loop variables and inlining length locals, fall under the same readability pass and change no logic.